The ResultListener onStatus handlers, Audio297300ResultListener among them, compare their int argument against bare -3 and -1 and describe it as a status code. These values are dialog button identifiers, so the handlers should say so. Readers shouldn't have to guess what the numbers mean.

Today Audio297300ResultListener.onStatus takes a parameter named code and switches on it. For -3 and -1 it falls through to store message in audio.dialogInput, and for everything else it returns early. Those two numbers are the values Android uses for the neutral and positive dialog buttons. The name code and the comment about "values" hide that, so the method looks like it handles error statuses. I want to name the parameter which, as DialogInterface callbacks do, and use DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE as the case labels. That needs an import of android.content.DialogInterface.

These constants are compile-time ints, so they are legal switch labels, and behaviour stays exactly the same. The default branch still returns without touching dialogInput, and that covers BUTTON_NEGATIVE and list indices. I'm making the same rename in the sibling listeners so they all read alike. A test should check that only -3 and -1 set dialogInput and that other values such as -2 or 0 leave it unchanged.